The country screen gets out of step with the real VPN state. After connecting and moving to another page (for example Help) and back, the screen does not reliably show "Encrypted" with the switch on. When the daily usage limit cuts the connection, the two on/off switches are not turned off. Leaving the screen after that cut-off crashes the app. The screen should always reflect the live connection. A cut-off should leave both switches off, and navigating away must be safe. Switching to another country should keep working: confirm first, then connect and update the notification.

FragmentCountry decides its connected look from the stored "pref_connected" boolean in Utils. It reads that flag in two places: the periodic thread's run method, which uses it to decide whether to call getTrafficUpdate, and the view setup, which uses it to set secureandunsecure to str_encrypt and colour the location and IP labels green. That flag is a separate record that can fall out of step with the session. So when the fragment is rebuilt after a trip to another drawer page, the screen can show the wrong state. The session object's isStatusIn is probably the state the connect and disconnect flow actually keeps current, so I will read that in both places instead of the preference.

The cut-off path has two branches that tear the connection down when the daily limit is hit. Both call getMyActivity().unregisterReceiver(myConnectionReceiver) and then start DisconnectVPNActivity with startActivity. The existing comment there already names the crash: the receiver is unregistered again in onDestroy, and that second unregisterReceiver throws IllegalArgumentException. Leaving the screen after a cut-off is exactly when onDestroy runs. I considered keeping the early unregister and guarding the later one with a flag or a try/catch. That keeps two owners of the receiver's lifetime, though. Dropping the early unregister is simpler: onDestroy becomes the single place that releases it, and the receiver stays live while the fragment is up, which the switches probably rely on.

The switches stay on after a cut-off because nothing reports back once DisconnectVPNActivity finishes. I will start it with startActivityForResult using request code 39. The fragment's result handling then turns off soap_on_off and MainActivity.onoffswitch when the disconnect completes. I still need to check how DisconnectVPNActivity sets its result on the "de.blinkt.openvpn.DISCONNECT_VPN" action, so that RESULT_OK really means the tunnel is down. The rest of each branch stays as it is: cancelling notification 1, setConntectedVpnProfileDisconnected, resetting turnoff, getLocation, and setting "is_pref_speed".

Edge cases matter here. After the cut-off, tapping a row must still show the limit_exceeded toast and must not reconnect. The bonus code is counted as a number, so "50" gives a higher limit: traffic below it does not disconnect, and "160" does.

The tests in CountryTest should pin all of this down. I will add two small helpers: openPage drives navigationView through performIdentifierAction and idles briefly, and notice reads the text of notification 2. The connect test becomes a switch test. Tapping row 1 connects to DE and the notice reads "Your current location is Germany". Tapping row 0 raises a MaterialDialog whose content is "You are switching to new location!". Clicking its positive action switches to FR with "Your current location is France". Opening nav_help and then nav_country must show str_encrypt with soap_on_off still checked.

In the usage test, I will fetch the started activity with getNextStartedActivityForResult and set up DisconnectVPNActivity from that intent. Then I feed RESULT_OK back through receiveResult, idle, and assert that both switches are off. The limit toast check stays. Finally the test opens nav_help and idles for a second, so that any double unregister in onDestroy would surface as a failure.